The banner ad view describes its own sizing logic with the wrong words. The number it keeps and uses to size the side image and limit the title is really the container's height: padding top and bottom is taken off it, and the result becomes the image height. Yet the field, the constructor parameters, the doc comments and the inflated layout variable all suggest a width or a "backup" view. That makes the 74 dp rule hard to follow and easy to break. The names and comments should say what the code actually does, and banner behaviour should stay exactly as it is.

Today the constructor takes `int containerHeight, int containerWidth` as its last two arguments. It ignores the first and stores the second in a public final field called `containerWidth`. That field then drives two things. `adjustImageSize` subtracts the inflated view's top and bottom padding from it and compares the result with a local `minWidth` of 74 dp. At or below that value, it sets the image height to the result and its width to the result divided by 0.68. Separately, the title is held to one line when the field is below 74 dp. Both uses are about vertical space, so the name "width" is simply wrong, and "minWidth" is really an upper limit.

The cause is only naming. The arithmetic already treats the value as a height. So I want to rename the field and parameters so that the stored value is the height, without changing which argument position is stored. In the new signature the order is `containerWidth, containerHeight`. The last argument is still the one kept, now under the correct name, and the sixth stays unused as before. Any existing caller that passes the same values in the same order gets identical results. I still need to check the callers to confirm they really pass the height in that last position, because the old parameter names could have led someone to pass them the other way. I could instead swap which parameter is stored. That would silently change behaviour for every caller, and fixing names must not do that.

Within `adjustImageSize` I rename the parameter and the local limit to `maxHeight`. The comparison stays `containerHeight > maxHeight` with an early return, so the boundary is unchanged: exactly 74 dp after padding still gets resized. The early returns for a non-positive value and a null context stay as well. The doc comment gets reworded to talk about the container height and keeps the 100 px to 100 by 147 example. The comments about "narrow" containers become "short".

The inflated layout is currently called `backup`, even for the left and right image layouts, and that name is carried through `loadImage`, `onImageResult` and `showImage`. I'm renaming it `bannerView` everywhere so it no longer reads like a fallback. While I'm in `onImageResult` I'm inlining the single-use status local. It still only posts `showImage` on an OK result, and other statuses are ignored.

The field is public, so other code may read `containerWidth` directly. It probably doesn't, but I need to search the project and update any such reader, or the build will break. Nothing else in the class should need to change: the error path in `showImage` still cancels `refreshTask`, and the style 11 icon branch still attaches the view directly when there is no icon.

A test should construct the view with different values for the last two arguments and assert that the public field holds the last one. That pins the positional behaviour. It should call `adjustImageSize` with a value that is at or under 74 dp after padding and check the height and the height/0.68 width. It should also check that a larger value leaves the params untouched and that zero returns early. Finally, it should confirm that the title gets one line only for the non-default layouts when the stored value is below 74 dp.